The task-list and address mappers call helpers through short names that mean nothing to a reader: a one-letter string-comparison class, and single-letter methods on a utility class imported from an ad-hoc package. To understand what a check does, you have to look up each helper. The same pattern appears in the cart adapters and the pincode use case. The calls should use the standard Kotlin runtime names, so that null checks, equality tests and case-insensitive comparisons read as what they are. Mapping behaviour must stay exactly the same.

Today `mapToDomain` for `TasksResponse` and for `AddressListResponse` lean on `Intrinsics.g`, `Intrinsics.c`, `Intrinsics.e` and `g.v`, with `Intrinsics` and `CollectionsKt` imported from the `unnamed` package and `g` from `kotlin.text`. From how they are used, `g` takes a receiver and a label like "<this>", so it is a parameter null check. `c` compares two values and is used in `if` conditions, so it is null-tolerant equality. `e` is applied to a value just before it is returned, so it is a not-null assertion. `g.v(a, b, true)` is a string equality check where the third argument is an ignore-case flag. The logic is correct. The problem is that none of it can be read without chasing these helpers.

Why these names are opaque is unclear. The fix is to call the real runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, `StringsKt.equals` with the ignore-case flag, and `CollectionsKt` from `kotlin.collections`. I could keep the local helpers and only rename them, or wrap them in readable facades. That would leave a parallel set of utilities to maintain. The standard classes already carry the exact semantics, and readers know them. `TaskListAdapter` stays in `unnamed`, since only the runtime helpers move.

The substitution has to preserve semantics at each call site. `areEqual` handles a null on either side. That matters for `getConnectionType()`, `getCartSubItemId()` against a possibly null `selectedCartSubItemId`, `getType()`, and `getLob()`. For the "Closed" status test I keep ignore-case set to true, so "closed" or "CLOSED" still count as done. In the TOC sub-lob check the explicit `subLob != null` guard stays in front of the comparison. The final `checkNotNull(result)` follows the earlier `getData() == null` rejection, so it should never fire. It only documents the invariant. The catch block still rethrows the original throwable, so `GenericException` passes through unchanged. I should confirm that the old single-letter helpers really match these runtime methods one for one, especially `e` against `checkNotNull`, before trusting the swap.

The same pattern runs through other files. `CartSummaryAdapter3`, `CartItemsAdapter2` and `PinCodeUseCase` use `Intrinsics.g`, `Intrinsics.f` (an expression-value null check with a message), `Intrinsics.c` and `g.v`. They get the same treatment: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `StringsKt`. A comment in `PinCodeUseCase` names `g.y(str5)` as the blank test, and it should be reworded to `StringsKt.isBlank`. Some of those files use `Function0` or `Continuation` without an import, so those imports need adding. The build must resolve the `kotlin.*` packages from the stdlib dependency, which still needs a look. I also need to check that nothing else relies on the `unnamed.Intrinsics` or `unnamed.CollectionsKt` classes before they fall out of use.

Nothing about the control flow changes. The XSAFE add-on filter, the per-item `setAllTasksDoneForItem` reset, forcing SOFT_BUNDLE_OFFERS groups and their first task to Closed, and the ADD_MORE_SERVICES append condition all stay as they are. The soft-bundle path still assumes at least one task in the group, which the existing comment states.

Tests should pin down current behaviour so that any mismatch in the helper mapping shows up:
- A non-200 status or null data throws `GenericException` carrying the response message, for both overloads.
- The item whose id matches `selectedCartSubItemId` is expanded, and a null selected id expands nothing.
- A visible group with status "closed" in lowercase does not clear `allTasksDoneForItem`.
- An open, non-mandatory group clears the item flag but not `allTaskDone`.
- SOFT_BUNDLE_OFFERS groups end up Closed.
- The add-more entry is skipped when the first item's lob is XSAFE or its sub-lob equals TOC in any case, and appended when the sub-lob is null.